The messenger face detector still imports BoundingBox and DetectedFace from the common package, but those types now live in app.messaging alongside the other messaging types. The file needs to point at the relocated types so it compiles and uses the shared definitions.

Right now the face detector in com.meta.metaai.faceswap.facedetector.messenger imports BoundingBox and DetectedFace from common. Meanwhile it already pulls ArtifactCallContinuation, CallbackFlowBuilder, CoroutineUtils and DataFetcher from app.messaging. The two model types are probably being moved into app.messaging, which would leave these imports pointing at classes that no longer exist, or at stale duplicates. The fix is to repoint just those two imports. The bodies that use them don't change because the simple names stay the same.

The other common imports stay as they are: BoundingBoxesParser, BoundingBoxesResult, DetectContinuation, FaceDetectionData, FaceDetectionResponse and FaceSwapBoundingBoxesResponse. Some of them probably build or return BoundingBox and DetectedFace, so I still need to check that their signatures refer to the app.messaging versions. Otherwise I'd get type mismatches. Other callers of the moved types need the same import update. A compile of the module, plus any existing detection tests returning faces with bounding boxes, should confirm nothing else shifted.